BKOfflineSession is awkward to call from Kotlin. Slicing readings only accepts a mutable list, so callers holding a read-only list must copy it first. The ride time string is a getter-style function rather than a property. Both should work naturally with read-only data and property access.

Right now getReadingsFromArray takes a MutableList<BKReading> but only calls subList(start, finish) on it. It never mutates the list, so requiring mutability is an accident of the signature. Widening the parameter to List<BKReading> lets callers pass read-only lists. The result is still a view with start inclusive and finish exclusive, and out-of-range indexes still throw as before. On the JVM both types map to java.util.List, so Java callers are probably unaffected.

getRideTimeString() is a pure computation from startTimestamp and endTimestamp, so I'm turning it into a rideTimeString property with a custom getter. It has no backing field, so the data class's equals and copy don't change. Its JVM getter keeps the name getRideTimeString. Kotlin call sites still need a look and an update to property syntax. A test should slice a listOf(...) of readings, and should check that the 125.9-second case still gives "2.1 mins".